Tests cannot simulate WeChat rejecting an authorization code, such as one that was already used. The login and register screens' handling of a token reply that has no token has no coverage. These flows should be testable, showing "Login failed" and opening no screen.

The fake WeChat web API in fakeWeChatApi always succeeds. For the access_token path it returns a token with openid "wx-" plus the code. For any other path it returns a profile with nickname "Wei" and adds one to weChatProfiles. A test therefore cannot reach the branch where WeChat answers with an error. I want the fake to return WeChat's error body, errcode 40163 with "code been used", whenever the token request's code starts with "used". Keying this on the code keeps the fake stateless. The fake is installed once behind the weChatApi guard, so a per-test switch would need resetting, while a code prefix does not. It also lets one test use "used-1" and "used-2" back to back. I also need to update the javadoc to describe this.

Only the token reply changes. Profile replies and the weChatProfiles counting stay as they are. The app side probably also needs a look, so that a reply with no access_token ends in a failure message instead of a profile fetch. The new test should go through WeChat from both the login and the register screens. In each case it should wait for a "Login failed" toast and then assert that no activity was started.